In RatesFragment, the success branches for province, city, district, product, forward rate and publish rate data each take `response.data` and force it into the expected response type before handing it on. If the payload is the wrong type, nothing catches it until the app crashes at runtime. The payload type should be checked at compile time, so a mismatch between a request and its handler cannot build. Null payloads should still reach the handlers as they do today.

Right now each of the six observers in RatesFragment handles `BaseResponse.Success` the same way. It hides the progress bar (`pbProvince`, `pbCity`, `pbDistrict`, `pbProduct`, or `pbRates` for both rate calls) and then passes `response.data as ProvinceResponse?` (or the matching type) to `processProvince`, `processCity`, `processDistrict`, `processProduct`, `processForwardRate` or `processPublishRate`. A cast like this is checked only at runtime, when the payload arrives. Another fragment even carries a comment noting that the wrong type throws ClassCastException at that spot. I expect the responses these observers receive to carry their payload type, so `response.data` is already the right nullable type and the casts add nothing. I still need to confirm that the view model's observables give each observer a correctly typed response before I drop them.

I considered switching to a safe cast with `as?` and rejected it. A wrong type would then quietly become null and look like an empty body, which hides the bug instead of exposing it. Passing `response.data` straight through keeps the current null behaviour, because each process function already accepts a nullable argument. The same cleanup applies to the other fragments that follow this pattern. A test should check that each process function receives the typed payload, and that a null body still reaches it as null. A response of the wrong type should no longer compile at all.